The podcast details page fragment imports two things it no longer uses: `broadcast.BroadcastSender` and `MainActivity`. The leftover imports raise unused-import warnings, add dependencies the file does not need, and make the file harder to read. The imports should be cleaned up without changing any behaviour.

The fragment is a Hilt entry point bound to PodcastDetailsPageBinding, and its import block still pulls in `broadcast.BroadcastSender` and `com.fm.radio.liveRadio.stations.ui.activities.main.MainActivity`. Neither seems to be referenced in the body anymore. Broadcast sending and direct activity access were probably replaced by other paths, such as `runIfMainAlive`, `MediaServiceAccessor` and the activity-scoped view models. Before deleting them I still need to search the whole file, including casts like `as MainActivity`, KDoc links and the injected fields, to confirm there are no remaining uses.

The fix is to drop just those two imports. Nothing else in the file has to change, and the other imports stay as they are, even where they sit out of order. Reordering everything would make the change larger than the cleanup needs. No test covers this directly. The check is that the module still compiles and the unused-import lint warnings for this file are gone.